The rebate rule dialog loads its gift image through a helper whose name is unclear: a_2.k. That makes the code hard to read and maintain. The call should go through the image loader's clearly named API, as the other adapters in the app do. Behaviour should stay the same.

In RebateRuleDialog, when rebateGiftRuleDTO.imageUrl is non-null, the code looks up ivGoodsDetailGift as an ImageView. It then calls a_2.k with the view, the URL and a RequestOptions that has product_background_flow as its placeholder. The class and method names say nothing about what they do. The same bmp helper is also imported in the after-sales and rebate list adapters, where its `k` and `b` methods appear. Those call sites are moving to ImageViewLoader.load and ImageViewLoader.options, so this dialog should use the same names and stay consistent.

The edit itself is small. I swap the import for ImageViewLoader and call ImageViewLoader.load with the same arguments in the same order. The null-URL guard, the cached-view lookup and the RequestOptions stay as they are. I should check that load accepts exactly this argument list. A test, or a manual check, should confirm that the gift image still shows the placeholder while it loads and still renders the URL once loading finishes.